The home screen tests don't check the payment actions on an object card. Tapping the payment button should open the payment screen. When the object supports autopay and already has one set up, going back to home and tapping the auto-payment button should open the list of auto-payments. I want a test that pins this flow down so these card actions don't quietly break.

HomeTest already drives the home screen through a fake server: it opens MainActivity with a token, taps views, and uses Screens.shown to assert which fragment is on top, as in the camera-list test just before the new one. Nothing covers the btn_payment and btn_auto_payment actions on an object card. I'll add a test that sets autopayIsPossible and autopayIsExist to true on object 101 in server.state. That should make the auto-payment button visible, though the exact condition on the card still needs a look.

The test taps btn_payment and expects PaymentFragment. It then calls onBackPressed to return home. After going back, the home list probably rebinds, so the auto-payment button may not be present or visible right away. A plain findViewById could be flaky here. Instead I'll wrap the lookup in TestApp.await and return the button only when it is non-null and VISIBLE. Tapping it should show AutoPaymentListFragment. This test needs two new imports and no change to production code.